The word-entry exam screen talks to the HTTP, logging and status-bar libraries through short, unclear names such as `c.e.a.b_2.w`, `n0`, `e0`, `D`, callbacks named `c` and `d`, `response.a()`, `j.c`, and `StatusBarUtil.j`/`u`. No one can tell what this code does without tracing each call, and it does not match the libraries' documented APIs. The sibling phrase and word test screens have the same problem. I want this screen to use the libraries' own readable calls and types, with no change to which endpoints it hits, which parameters it sends, or how success and errors are handled.

This activity does two network calls. One loads the exam from `enterWord/exam` with the `examId`. The other posts the answers to `enterWord/saveResult` with id, studentId, teacherId, bankId, examTitle, examDuration, actualDuration, courseTypeId, examSum and content. Both go through a request builder reached via `c.e.a.b_2.w(...)`, tagged with `n0(this)` and set to no-cache. The response callbacks are anonymous `JsonCallback` and `DialogCallback` subclasses that override `c` for errors and `d` for success, and they read the payload with `response.a()`. The answer list and the serialized content are logged through `j.c`. The status bar is colored white and put into light mode through `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. From how they are used, they are clearly the OkGo request API (post, tag, cacheMode, params, execute, onError, onSuccess, Response.body), Orhanobut's `Logger.d`, and the jaeger `StatusBarUtil.setColor`/`setLightMode`. Code written against the readable API can be checked against library documentation. It also matches what the sibling activities are moving to, so the screens read alike.

The cheapest approach is to swap names in place and keep the structure. I import `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.base.Request` and `com.orhanobut.logger.Logger` in place of `c.e.a.m.f`, `e_2` and `c.f.a.j`. The callback overrides become `onError` and `onSuccess`, each taking `Response<Resp<Map<String, Object>>>`, and `a()` becomes `body()`. I considered restructuring the load call into separate statements, as the phrase-entry screen does. Here I keep the existing cast chain, retyped to `PostRequest`, and only change the builder entry to `OkGo.post`, the tag call to `tag(this)` and the cache constant to `CacheMode.NO_CACHE`. That keeps the edit small and avoids reordering anything around `loadDataLayout.setStatus(10)`.

In `submitExam` I declare `httpRequest` as the base `Request`, cast from `PostRequest`. I set `cacheMode(CacheMode.NO_CACHE)`, send each field with `params` and fire with `execute`. The parameter keys and their order must stay exactly as they are, because the server reads those names. The id is still built from `planInfo.get("examId")` through the `Double` to `int` conversion. `handleRequestError` still receives `null` as the layout for submit errors and `loadDataLayout` for load errors. The success branches still test `"0".equals(resp.getCode())`, and I leave their bodies alone.

Other things have to move with this. `JsonCallback` and `DialogCallback` must now declare `onError` and `onSuccess` with the `Response` type, not `c` and `d`. If they do not, the `@Override` annotations fail. `handleRequestError` in the base activity probably needs to accept the new `Response` type too. Both still need a look. The sibling activities are being converted the same way. I also need to check whether the local `cn.garvevel.phone.util.StatusBarUtil` is still used anywhere once these screens call the jaeger class directly.

A test should confirm three things. Loading an exam still posts `examId` to `enterWord/exam` with caching disabled. A code `"0"` response fills the screen and any error response reaches `handleRequestError`. Submitting sends the same ten parameter names with the same values as before. A compile of the module is the first gate, since most mistakes here would be signature mismatches on the callback overrides.